The view holder for local Swan messages (content type 19, using the item_msg_local_swan layout) is called TextMessageViewHolder2. That name says nothing about what it does, and it is easy to confuse with TextMessageViewHolder and TextMessageViewHolder3. It should get a name that says it handles local Swan dispatch rows, so people reading the adapter can tell the holders apart. The rendering must not change.

In MessagesListAdapter, content type 19 is registered with the item_msg_local_swan layout and the constructor reference ::TextMessageViewHolder2. That class extends BaseMessageViewHolder. It looks up R.id.msg_swan_local and shows the message body in that TextView. Its doc comment calls it a plain text row. The numeric suffix is the only thing that separates it from the other text holders, and the real link is to the Swan local layout. I am going with a plain rename to SwanLocalDispatchViewHolder. I am not merging it into TextMessageViewHolder, because it binds a different view id. Keeping it a separate class keeps the behaviour the same.

The class gets the new name, its constructor follows, and the file moves to match. In the adapter, the import and the type-19 registration now refer to the new class. The layout and the content type number stay the same. Any other code that refers to TextMessageViewHolder2 still needs a look, along with ProGuard rules. A test should check that content type 19 still inflates item_msg_local_swan and shows the body text in msg_swan_local.